The pointer gesture tests are written against short, unclear type and member names (j90 with h, mq, tb1 with e, kk1, u80), while the gesture classes they drive, such as SuspendingCall, ListenerBlock and ScopedBlock, are moving to the standard Kotlin coroutine and function types. Once that happens the tests no longer compile, and they are already hard to read. The tests should use the standard types, so that anyone can follow what a suspend block receives and returns. They should keep checking exactly the same gesture, sequence and press behaviour as before.

Today the PointerTest helpers speak the old vocabulary. The private run helper takes a j90 and calls its h method inside suspendCoroutineUninterceptedOrReturn. The canceled-block test builds an anonymous j90 whose h starts a suspend body with the completion cast to mq. The sequence test wraps its producer in u80 and casts the sink to kk1. The press test collects its result in a tb1 and reads it back through e. SuspendingCall and its siblings now implement Function2<Any?, Any?, Any?> with invoke, take Continuation<Any?> as their completion, and keep press results in Ref.ObjectRef<Any?>. Every one of these test call sites therefore has to move with them, or the module stops building.

My plan is to map each name one to one onto the type the production code now uses, and to leave the test bodies alone. run takes a Function2 and calls invoke. The anonymous block overrides invoke and casts completion to Continuation<Any?>. The press helper creates a Ref.ObjectRef<Any?> and returns its element. The sequence body is typed as a lambda over SequenceScope<Any?> and Continuation<Any?>, then cast to a suspend SequenceScope<Any?> receiver. I could add typed adapters to hide the casts, but that puts new surface into the test. The casts already match what the production invoke methods do themselves, so I keep them and the existing UNCHECKED_CAST suppression.

One place needs care. The sequence test now passes a plain Kotlin lambda to SuspendingCall in place of the u80 wrapper. That goes through the three-argument constructor as second, with variant 2. I still need to check that variant 2's create and invokeSuspend cast second to a function type that a plain lambda satisfies. If they do not, the test fails at runtime with a class cast, not at compile time. I also need to import Continuation and Ref into the test. The other unclear types the test still uses, such as nr1, o71, n71, u71 and tq0, stay as they are because their classes are not changing here.

The assertions are the point of the test and must stay the same. The drag test must still see start, drag, end and cancel. The gesture loop must still wait for all pointers up after the first run throws CancellationException, and it still counts runs to check this. The sequence must yield 1, "two" and 3 and stop at null. For a plain press followed by a release, the press result must be the tq0 whose change is that same up event. Passing these unchanged is what shows that the rename left the behaviour intact.